Several call sites still use explicit casts that are no longer needed: a Context cast on the activity when reading a colour in the option picker, and entity casts on database query results. They add noise and an extra import, so the code should read cleanly without them and behave the same.

In TransDemandFormActivity's option-picker callback, onOptionPicked sets the text colour with ContextCompat.getColor((Context) activity, R.color.colorGrey7). The cast exists only to satisfy the Context parameter. `activity` is probably already a Context subtype, and presumably a field on BaseFormActivity, so the cast adds nothing. I'll pass `activity` directly and drop the android.content.Context import, which nothing else in the file seems to use. Before removing the import I still need to confirm there is no other Context reference in the file. The colour, text and room-type reset logic stay exactly as they are.

The same cleanup applies in LeaseDemandFormActivity and CustomerModule, where query results are cast to LeaseDemand or Customer. That only compiles if YSQLiteDatabase.query and toObject already return the requested type generically, so I should check their signatures rather than assume. There is no behaviour change to test. Compiling and running the option picker once, to see that the text still turns grey, is enough.